Several public fields in the shared ad context hold a different ad type than their names suggest. The reward video loader sits in a "banner" field, the interstitial loader in a "reward" field, and the banner view in a generic slot. Every name should match what it holds, so readers stop misreading the wiring.

Today ToponCallback puts the RewardVideoLoader in bannerAdLoader, the interstitial ScreenAdLoader in rewardAdLoader, and the BannerHolder in adSlot. A comment there warns about this. In this listener, d() detaches owner.adSlot from whatever parent holds it and then empties bannerContainer, so anyone reading it has to remember that adSlot means the banner. The other fields look mismatched too: the width, height, container and `o` fields named for banner or interstitial probably belong to native ads. I want to check that against their uses before I rename them. Renaming beats keeping the warning comment, because a comment drifts and does not guard every reader. With the names fixed, that comment can go.

The behaviour must not change. The null and parent checks stay exactly as they are, and d() still detaches the banner view first, then clears the container. These are public fields, so every listener and caller that reaches them needs the new names. Anything that touches them outside the SDK also still needs a look. A test should check that the banner view ends up with no parent and that bannerContainer is empty after d(). It should also check that each listener is attached to the loader of its own ad type.